Several screen tests hand a finished screen's result back to the screen that started it, each with its own copied Robolectric code. Some of these copies pair the result with the wrong request, and one drops the result intent. One shared, reliable way to deliver results is wanted so these tests exercise the real flow.

In TemplateDetailActivityTest I peek the comment-add request with peekNextStartedActivityForResult before starting the add screen. Once the add screen finishes, I pass that intent to receiveResult myself along with the child's result code and result intent, then call settle(). UserInformationActivityTest does the same, but does not call settle(). EditorSteps has its own answer helper, and TerminalAppTest has a returnResult that takes whatever request comes next. ProxyTest's returnTo always passes a null intent. The helpers that take the next request from the queue can match the wrong request when a screen has started more than one activity for a result.

I'll put one returnResult(caller, finished) in AppTest. It keeps taking started-for-result requests until it finds the one whose component matches the finished activity, then delivers that activity's real result code and intent and settles. The comment test becomes a single call. The private helpers get removed, including the wheel/pickTime helpers that are now the shared pick. The test should still show the comment count go to "2" and the new comment with its author appear.